The BSON import unit has stopped compiling against the shared import/export utilities. It refers to ImportException in its old package, and it calls factory names on FileSource that are no longer there: ofPath for building from a Path, and fromMap for restoring from a saved map. The unit should build again, and it should still load saved import jobs in both the 1.0.0 and 2.0.0 formats.

BsonImportUnit builds its FileSource in the Path constructor through FileSource.ofPath. In its static deserializer it restores the source for both saved versions, "1.0.0" and "2.0.0", through FileSource.fromMap. It also imports ImportException from app.task. FileSource now exposes fromPath (with of as an alias), fromString, and a static restore(Map) that reads the "path" key. It has no ofPath and no fromMap. ImportException lives in t3.utils.dataio, and the JSON import unit and the connection importers already import it from there. So this file is simply out of step with the API.

I'll switch the import to t3.utils.dataio.ImportException. The Path constructor will use fromPath, which is the name the panels and tabs are converging on, rather than the of alias. Both version branches will call FileSource.restore. I could route through SourceDescriptor.fromMap the way JsonImportUnit does, but that returns the base type, and this unit wants a FileSource for its constructor, so restore is the direct fit. restore only reads the path, so the charset falls back to the UTF-8 default. That matches what toMap writes. A test should round-trip a BsonImportUnit through its map form for each version and check that the restored source path matches. Other callers of ofPath or fromMap elsewhere still need a sweep.